The 'Get New Code' view's countdown code is hard to read and maintain. It depends on helpers with unclear names for its timer pipeline and for the check on whether the view is still on screen. Its theme and plural-string utilities are also imported from a perk package rather than the shared UI utilities. The view should behave exactly as before: tick once a second on the main thread, redraw only while attached, and avoid stacking timers. The code should say what it does in standard RxJava and Android terms.

Right now `startTimer` stops any existing subscription and then builds an `Observable.interval(1L, TimeUnit.SECONDS)` chain. The chain runs through three single-letter calls, `S()`, `C(mainThread())` and `L(GetNewCodeViewSubscriber())`, whose meaning is unclear at the call site. In `onNext`, the subscriber asks `c_2.g(this@GetNewCodeView)` before invalidating. From the log message, that is meant to be "is the view still in the window". The imports also pull `getPluralStringSafe` and `resolveThemeAttributeData` from `app.perk`, even though they are general UI helpers. Companion files are being moved off single-letter helpers in the same way.

I plan to spell the chain out as `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Dropping ticks under backpressure fits a redraw timer, because a missed tick costs nothing: the next one redraws anyway. The attachment check becomes the platform's `isAttachedToWindow`, which says the intent directly. `resolveThemeAttributeData` becomes an extension on `Context` in `app.ui.util`, so the accent span call turns into `context.resolveThemeAttributeData(R.attr.colorContrastAccent)`. `getPluralStringSafe` comes from the same package. `getColorCompat` is still called for the grey span, but its `app.perk` import goes away. I still need to confirm it resolves from somewhere else, probably the same package or an existing import, so the file keeps compiling.

The stop-then-start order in `startTimer` stays, so repeated assignments still cannot pile up several tickers. A ticker that outlives a detach still just logs and skips `invalidate()`. A test should check two things: ticks arrive on the main thread, and invalidation happens only while the view is attached. Calling the start path twice should leave a single active subscription. Call sites of the moved helpers in other files need the same import update.